Analytics tracking calls across the click listeners build their single-item view tag lists in a roundabout way, by spreading a freshly built array into a mutable list. This makes the calls noisy and harder to read. The tag lists should be built directly, with no change in what is tracked.

In ContainerClickListener's insurance-partner branch, the AnalyticsTracker.track call passes viewTagResources as mutableListOf(*arrayOf("b96b7b11-…")). The spread operator copies a one-element array that exists only to be spread. Calling mutableListOf with the string directly gives a mutable list with the same single element, so the tracked uuid, view type, null position and click action all stay the same. Only the allocation and the visual clutter go away. The callback that reads holder.adapterPosition at click time is not touched.

The same idiom is repeated in other files: the event card listener, ViewClickHandler (including the explicitly typed arrayOf<String> forms, which become mutableListOf<String>), ContactUsAnalytics, ClickListener, the notification dialog, and ClickDispatcher. I'll clean them all at once so the pattern is consistent everywhere. A test can check that the tracked viewTagResources still holds exactly the one expected id.